The popup layer exposes its layered-pane accessor as getLayeredPane2, a name whose "2" suffix is unclear and misleading to callers. It should carry the plain name getLayeredPane, so the API reads naturally and callers such as RenderPanel use the expected name.

PopupLayer finds the JLayeredPane of the owner's RootPaneContainer on first use, caches it in layeredPane, and returns it from a public method named getLayeredPane2. addPopup and removePopup both go through that accessor, and RenderPanel calls it to convert a screen point into pane coordinates before positioning its panel. The "2" suffix has no clear meaning, and it suggests there is some other getLayeredPane to choose from. I only want to rename the method, not change what it does, so the lookup, the caching and the javadoc stay as they are.

The rename means every call site must move to the new name. That covers the two internal uses in addPopup and removePopup and the convertPointFromScreen call in RenderPanel. I still need to search the rest of the project for other callers of the old name. A test should check that getLayeredPane returns the same cached pane on repeated calls, and that a popup added and then removed is detached from that pane.